In the evaluate-detail screen, the code that builds the list rows uses throwaway local names like `bean2` and `b` for the row objects it creates. Someone reading the loading code cannot tell at a glance which row is the reply-section title and which are individual reply rows. That matters because the order of these rows is relied upon: reply rows must follow the title row, and later pages get appended. Please give these locals descriptive names so the row-building code reads clearly. Behaviour must stay exactly the same.

When the comment's base info arrives, the code adds a `zan` row to `dataList`, then a second row typed `replyTitle` carrying the same comments data, then calls `loadMoreWrapper.notifyDataSetChanged()`. That second row is held in a local called `bean2`. When the first page of replies comes back, and again when later pages load, the code loops over `getCommentsData()` and builds a `reply` row for each entry in a local called `b`. Neither name says anything about what the row is. The comments around this code point out that replies are fetched only after the header rows exist, and that later pages are appended at the end without being deduplicated against a reply added by `sendReply`. So knowing which row is which is exactly what a maintainer needs here, and the names hide it.

I'll rename `bean2` to `replyTitleBean` and both loop-local `b` variables to `replyBean`, matching the `EvaluateDetailType` each one is given. I considered a small shared helper that builds a reply row, because the first-page loop and the later-page loop are identical. But that moves code around and widens the change. The request is only about readability, so a pure rename keeps the review trivial.

Every rename is scoped to its block: the title bean inside the base-info callback, and each `replyBean` inside its own for loop. There is no shadowing and no clash with `currentBean` or other names nearby. Nothing outside the file refers to these locals, so no other file needs to change. There is nothing new for a test to pin down. At most, an existing check that the title row precedes the reply rows and that paging appends at the end should keep passing unchanged. I'm leaving the surrounding logic, including the existing non-deduplication, exactly as it is.